The Enemy class is hard to read because several names misstate what they hold. The constructor's parameters are called flag, y, hpHalf, flagOne, clampLow, id and flagLocked, even though they are assigned to highlighted, tier, hp, maxTier, maxHp, typeId and eliteLevel. The boolean that kill() sets is called retreating, although the enemy is not retreating. The timestamp that drives the dying animation is called lastHitTime, although it is stamped only on kill. Please rename these so that each name says what it holds, with no change in behaviour, so later work on the death logic is less error-prone.

The constructor copies several parameters into fields whose names have nothing to do with the parameters. flag goes to highlighted, y goes to tier, hpHalf goes to hp (there is no halving anywhere), flagOne goes to maxTier, clampLow goes to maxHp, and flagLocked goes to eliteLevel. Anyone reading a call site or the constructor body has to trace each assignment to learn what an argument means. The names hint at halving, clamping and locking that do not happen. That misleads more than it helps.

The worse problem is the death state. kill() sets hp to 0, stamps lastHitTime with the current time and sets retreating to true. It does this in both branches, with or without an attacker. The recoil countdown then checks attacker != null && retreating || hp == 0 to decide on the fall, and the movement tick checks retreating to start it. lastHitTime is read only to time the three-step shrink of types 98 and 99 at 400, 800 and 1200 ms, and the switch back to state 0 after 1200 ms. As far as these lines go, neither field is written anywhere but kill(). So the flag means "killed" and the timestamp means "kill time". The comments already have to explain this ("after kill stamped lastHitTime"), which is a sign the names are wrong.

I'll rename the constructor parameters to match their target fields exactly: highlighted, typeId, tier, hp, maxTier, maxHp and eliteLevel. Because each now shadows its field, the this. prefix the body already uses resolves correctly. I could rename the fields to fit the old parameter names, but the fields are the public vocabulary used elsewhere, and the parameters are local. The sprite lazy-load block indexes by the parameter, so it moves to typeId, which has the same value. The duplicate assignment of maxHp and eliteLevel at the end of the constructor is harmless. I'll leave it as is and just rename it, so that nothing changes in behaviour.

For the state, retreating becomes killed and lastHitTime becomes killTime. killTime is private, so only this file is affected. killed is public, so I still need to search the project for any reads or writes of retreating from other classes and rename those too. If something outside sets it for a real retreat, the rename would be wrong and I'd have to rethink it. The comments that mention either name get updated, including the one on kill() and the precedence note on the countdown check.

For edge cases, the precedence of the countdown condition must stay exactly as it is. It is still (attacker != null && killed) || hp == 0, so a unit killed by the server with no attacker still falls through the hp check. I'm not adding parentheses or reordering, because that would read as a logic change. The movement-tick branch still dereferences attacker when killed is true. In the no-attacker branch kill() already sets the fall state directly, so behaviour matches what it was. I'm leaving that exactly as it is in this rename.

There should be no observable difference, so a test should check that. Construct an Enemy with distinct values for every argument and assert each field (tier, hp, maxHp, maxTier, eliteLevel, typeId, highlighted) holds the value passed. Call kill() with and without an attacker and assert that killed is true, hp is 0 and the state moves to 1 as before. For type 98 or 99, check that the state returns to 0 only after more than 1200 ms have passed since the kill.